The swipe-menu creators for list rows build their delete item from whatever Context was most recently given to any creator, not the one each creator was made with. With several screens or lists alive, a menu can be built against another screen's context, possibly one that is already finished, and that stale context stays referenced after its screen is gone. Each creator should use only the context it was created with, for both the full and compact variants.

Today CommonCreator keeps one static Context field. Both makeSwipeMenuCreator and makeSmallSwipeMenuCreator overwrite it on every call, and the anonymous SwipeMenuCreator they return reads that field later, inside create(). So create() never sees the context its own creator was built with, only the last one anyone passed. The Javadoc on the field even says this: every earlier creator uses the newest context. If a second screen makes a creator and the first screen's list then opens a menu, the SwipeMenuItem and the dip2px width use the wrong context, and the static field also holds that context after its Activity is destroyed.

The fix is to drop the shared field and have each anonymous class capture the method's own context parameter. I'll mark it final so the inner class can use it, which matters if the project builds for pre-Java 8 source. I considered keeping a field and resetting it, but any shared state still lets creators interfere with one another. Each creator should own its context. The null check stays as it is, so a null context still returns null. Each creator now holds a strong reference to its context for as long as the creator lives, which is tied to the list that uses it and is acceptable. Callers need no changes, because the signatures keep the same types.

A test should make two creators with different contexts and check that calling create() on the first builds its item against the first context. It should do this for both variants.